In WheelView, the method that rotates the ball area stores its RotateAnimation in a local variable called `animation3`. Nothing in that method explains the "3", so the name misleads anyone reading it. The variable should have a plain, descriptive name, and the behaviour must not change.

The method works out an angle and a duration, and the duration is multiplied by 1.5 on the path with the extra half-turn. It then builds a RotateAnimation from `Math.toDegrees(areaAngle)` to `Math.toDegrees(areaAngle + angle)`, pivoting on the view's centre. It sets that duration, enables fill, sets fill-after and a LinearInterpolator, and starts the animation on `ballAreaView`. The local is named `animation3`, but there is no first or second animation in this method to number against. The suffix suggests a sequence that does not exist.

I am renaming it to `animation`. This is a purely local rename, so no other code or caller is affected, and each call on the object stays as it is. I considered a more specific name such as `rotateAnimation`, but within a method this short `animation` is clear enough. No new test is needed. Existing rotation behaviour and timing should stay the same.